In RateMenu's layout setup, the local variables that size and place the rate label and the rate logo button carry names copied from other screens. The rate label is built from values named "locked_logo" and "lockedLogo". The logo button is built from "pack_image" and "packImage", and the doubled "pack_image_image_height" makes it worse. Anyone reading or tuning this screen has to work out which image each number belongs to. The names should describe the elements they measure, and the screen should look and behave exactly as it does now.

In onCreate, RateMenu measures two drawables and turns each into a ShakingButton. For R.drawable.label_rate it reads the bitmap's height and width. It sets the width to 0.9 of screen_width and scales the height to keep the aspect ratio. It centres the label horizontally and sets Y to half the label's height. It then builds rateLabel with a shake factor of 0.6. For R.drawable.rate_logo it does the same, with a width of screen_width times (0.70 + 0.15 * Variables.asp_ofs), centres it on both axes, and builds buttons[0] with 0.5. The maths is fine; the names are not. The label's values are called locked_logo_image and lockedLogoWidth/Height/X/Y, which point to some other locked-logo element. The logo's values are called pack_image, pack_image_image_height and packImageWidth/X/Y, which point to a pack image. The names probably came along when the block was copied from another screen, and they now mislead anyone tuning the rate screen.

I will rename each block after the drawable it loads: rate_label_image with rateLabelWidth/Height/X/Y, and rate_logo_image with rateLogoWidth/Height/X/Y. The snake_case image and dimension names and the camelCase layout values keep the style the method already uses. The field is already named rateLabel and the drawable resources are label_rate and rate_logo, so the new locals match names that are already there. I considered pulling the repeated measure-scale-centre steps into a helper, since both blocks have the same shape. I am not doing that because the two Y rules differ, the scale factors differ, and the other screens touched alongside this one are also getting renames without new helpers. A shared helper would change structure across the project and belongs in a separate piece of work.

The main risk is mixing up a name inside one expression. The logo height must still be rate_logo_image_height divided by rate_logo_image_width, times rateLogoWidth. It must not pick up a label value, or the button would quietly be sized wrong. Each (int) cast and the argument order into the ShakingButton constructor (width, height, x, y, factor) must stay as they are. The constructor calls must still pass the same scale factors of 0.6 and 0.5. The setBackground, setShadow and setMotion calls that follow use resource IDs and the field names, so they need no edits.

Nothing outside this method refers to these locals, so no other code depends on them. The code should compile and lay out exactly as before. The matching renames in LevelsActivity, LevelFinishedMenu, MainMenu and MyGLRenderer are separate tidy-ups of the same kind and do not interact with this one.

This screen has no unit test to update. The check is behavioural: with the same screen size and Variables.asp_ofs, rateLabel and buttons[0] should keep the same pixel width, height and position as before. Comparing the rate screen on a couple of aspect ratios before and after the rename, or checking each view's layout parameters, would confirm that nothing moved.